The unit converter gives wrong answers in several places. Power conversions involving kcal/h or Btu/h are badly off. Fuel consumption between km/l and l/100km is inverted the wrong way round: a MPG (US) value converted to l/100km should come out near 7.84 for 30, and it does not. The currency update stores the Indonesian rupiah rate under the Indian rupee. Several unit comments also name the wrong unit.

I want correct results for all of these. I also want the rates service address to be configurable, so that the converter can be tested against a local stub server instead of the live service.

The converter works by multiplying by a base factor. Each unit has a fromFactor and a toFactor, and the result is (fromValue + fromOffset) * fromFactor / toFactor - toOffset. For power the base is clearly the watt, since metric horsepower is 735.5. Against that base, kcal/h is set to 4184, which is joules per kilocalorie and not watts. Btu/h is set to 1.162222, which is the watt value of kcal/h. So the two values look shifted by one slot. I will set kcal/h to 1.162222 and Btu/h to 0.29307107, and I will do it in both the from switch and the to switch so that they stay symmetric.

Fuel is the subtle case. km/l at position 0 has factor 1, so km/l is the working base, and MPG (US) at 0.4251437 converts miles per gallon into km/l. l/100km is reciprocal, so it has to be turned into km/l on input (100/x) and turned back on output. Today the reciprocal is applied to the input when the source is km/l, position 0. The final exception also fires when the target is position 0. Both belong to l/100km at position 1. I will move the Math.pow(fromValue/100., -1) line to case 1 and change the exception to check STo position 1.

One edge case follows from this. A zero l/100km input divides to infinity, and that is no worse than the current behaviour. The case where both sides are l/100km still round-trips correctly, because the value is inverted once on the way in and once on the way out.

Several comments are simply wrong for the factor beside them. 0.0001 m² is a cm², not a mm². 0.00064516 m² is a square inch, not an acre. 0.1 l is a dl, not a cl. 4.184 J is a cal, not a kcal. The spinner arrays probably already list cm², in², dl and cal at those positions, but I should check the string resources. I will fix the comments to match the factors rather than changing factors that are already right.

In the currency task, the IDR block fetches base=IDR but calls updateCurrency("INR", …). That overwrites the rupee entry and leaves IDR at its seed value. It just needs the right code. Separately, every request hard-codes the full service URL, which makes a Robolectric test against a stub impossible. The new Application class exposes fixerUrl(), which reads a system property and falls back to the existing service. I will read it once at the top of doInBackground and build each URL as that base plus "/latest?base=CODE&symbols=USD". I expect the activity already holds an app reference cast from getApplication(), but that still needs a look. The manifest must also name the Application class, and ServiceHandler's makeServiceCall has to return null on a failure or a non-200 status, so that a stopped server degrades gracefully. I prefer a single base-URL accessor over an injected handler or a flag, because it changes nothing for users and keeps the thirty-odd call sites uniform.

The tests should pin down the numbers that exposed these bugs. One checks length (1 ft to 0.305 m), one temperature (100 °C to 212 °F), and one checks 30 MPG (US) to 7.84 l/100km, which fails under the old swapped inversion. Another sets the stub's EUR rate to 1.1, different from the table's seed of 1.24, and checks that 100 EUR becomes 110 USD, which proves the URL is configurable. I will add a swap test and a non-numeric input test that expects the error_input toast. A power and an IDR check would be worth adding too.